The home screen's newer entries have no test coverage. The 战疫申报 service never shows in the default first grid. Nobody checks that 活动管理 and 电子名片 can be added through 添加应用 and then open their screens. The article list on the customer home (the non-employee view) is also untested. The stub backend should serve these, and tests should confirm that each entry opens the right screen: 战疫申报 with its reminder message, and each home article with its own title. Today these paths could break without any test failing.

Right now the default-grid test for 13800000001 expects the first grid to read exactly 一卡通, 考勤查询, 工资查询, 生日蛋糕, 就餐卡, 添加应用. The stub backend has no 战疫申报 entry, and nothing looks at the event or business-card services, or at the article block on the customer home. So the first thing to change is the stub data. 战疫申报 should become a default service that sits before 添加应用. The exact-string assertion then has to list it in that place. It compares the whole ordered list, so the order matters.

For 活动管理 and 电子名片, I could seed them straight into the user's saved services in the stub. I'd rather go through the real 添加应用 picker. That picker is how a user gets them, and it exercises the add flow too. So I'm writing a small addFrom helper. It taps 添加应用 on a given grid and opens the next intent. It waits until the picker's listview has an adapter and a row whose R.id.title is the name, then clicks that row's R.id.status. Last, it waits for the status text to read 已添加. Waiting on that text means the add has finished before I move on, so the helper doesn't race the stub. The new test also adds 战疫申报 itself from the first grid for 13800000002. That user's grid 2 is already known to hold 协同任务, so it works as the readiness signal.

After the adds I call main("13800000002") again and take a fresh tab. I don't want to trust the old activity to refresh. I wait for 电子名片 to show in grid 2, then tap each entry. 战疫申报 should open FightWarActivity, and I also pin the KEY_MESSAGE extra to the full reminder text, since that text is the point of the entry. 活动管理 should open HdMsgListActivity, and 电子名片 should open ElectricCardActivity. One edge case needs a look: an earlier test asserts that 13800000002 has no OA办公 after some change. If the stub state isn't reset between tests, my adds to that same user could leak into it. I expect per-test isolation, but I still need to check it.

For the customer home, a new user with authState 20 should land on TabZeroActivity, not TabZeroActivity2_0, and I assert that. The articles live in a nested listview inside row 2 of the outer list. I wait for the outer adapter first, then for the inner list to show three R.id.content items. For each title I tap it, open ArticleDetailWebActivity, and wait until its R.id.Title matches. That way each article opens itself, not some fixed one. The loop variable gets captured in the await lambda, and a for-each variable is effectively final, so that's fine.

To get three articles I'm adding a published 中天发布 article to the stub, 关于端午节放假安排的通知. It also shows up in the public-account tests. The one-account list becomes three titles with the new one first, so clicking the year-end summary moves from index 0 to 1. The following stream gains a third 中天发布 row, so the click that targeted the last article moves from 1 to 2. The count in the inServer test goes from 2 to 3. Those tests should change along with the data.

The tests should pin down these things. 战疫申报 is in the first grid by default and sits before 添加应用. The picker can add both grid-2 services and they survive a fresh tab. Each tap opens the right activity, and the 战疫申报 message is exact. The customer home shows three articles, and each one opens with its own title.